The settings screen's top shadow field is being renamed, and the scroll listener that shows and hides that shadow still reads it under the old name. It needs to follow the new name so the build keeps compiling and the shadow keeps appearing and disappearing as the user scrolls.

Today `ScrollShadowListener` compares `scrollBottomY` with the visible height plus `getScrollView().getScrollY()`. When the content bottom is at or above that sum, it makes the shadow view INVISIBLE and returns. Otherwise it makes the view VISIBLE. In both branches, if the view is null it throws. The view comes from `appSettings.topShadowView`. That field is being renamed to `viewTopShadowGradient`, which names it after the gradient shadow it actually is, so this reader has to switch to the new name.

I am keeping this to a rename and leaving the hide/show logic alone. That includes the `<=` comparison, so the shadow still hides exactly at the boundary, as in the comment's 1200 <= 1200 example. I still need to search the rest of the project for other uses of `topShadowView` and update them, and confirm the layout binding assigns the new field.

A test should pin both sides of the boundary: scrolled exactly to the content bottom gives INVISIBLE, and anything short of it gives VISIBLE.